Fragments pass bare magic numbers such as 55, 33, 58, 38 and 37 to their presenters to say which service call a request is. Nobody can tell what these numbers mean or where else they are used. A typo quietly sends a response down the wrong branch. Each call site should name its service instead.

In FreeVehiclesFragment the presenter is built as AllVehicleListPresenterImpl(getContext(), this, interactor, data, url, 55). The 55 probably tells the presenter or the interactor which service the response belongs to. Other fragments do the same thing with their own literals: 33 for fuel capacity, 58 for expiry docs, 57 and 61 for trip alerts, 37 for the vehicle dropdown, 3 for trip history and 46 for the distance report. The 37 is repeated across fragments, so any renumbering has to be done by hand everywhere.

I'll use the named static constants in Const.ServiceConstants, here GET_FREE_VEHICLES, through a static import, and do the same in every fragment. Each constant needs to be checked against its current literal so the integer values stay exactly the same. Otherwise the switch in the response handling, probably on the interactor side, would route responses differently. I'm leaving the URL string alone. A test only needs to confirm that each constant still equals the literal it replaces.